Plain text labels, such as dialog titles and field captions like the shortcut-edit title and the name field, are drawn through a helper that belongs to the alert-dialog helpers. They should be drawn by the general text composable, so that ordinary text rendering does not hang off dialog-specific code and stays consistent across screens.

In this dispatcher, two branches render a label. One is the R.string.dialog_shortcut_edit_title branch, whose comment ties it to case 7. The other renders R.string.field_name. Both pass the stringResource result to AlertDialogHelpers.Text with the same long run of defaults: nulls, 0L colors and sizes, false, and the composer. Both end with 0, 0, 262142. The need is to route these through TextKt.Text instead. The same swap is going on in other files, such as ToolbarActionContent, SmartQueueUiKt and ActionRowLambda, so this file has to follow. Otherwise the helper keeps being used for ordinary text.

I change only the receiver and keep every argument as it is, including the trailing 262142 default mask. That mask has to keep lining up with the parameter list of TextKt.Text, so I should confirm the two signatures match. The comment about keeping case 7 in step still holds, because both calls move together. The skipToGroupEnd path and the returns of unitValue are untouched. A test should check that both labels still render the expected resolved strings with default styling.